The OTF editor's row-overlap validation compares each row against the previous row's start time instead of its end time. This gives wrong overlap results. Also, an exported or displayed row with no end time loses a column, so its later values shift into the wrong columns.

In the validation loop, after a row is checked, the reference is reset with endTime.set(startTime). Each later row is therefore compared against the previous row's start time. The comment says so on purpose, but that is the wrong reference for detecting overlaps or gaps. A row that begins before the previous row ends would go unflagged. I'll set the reference from _otfTable.getRowEndTime(row, true, true) instead, so every comparison uses the previous row's end. I should check whether getRowEndTime can return null and how endTime.set handles that. A test should use two rows where the second starts between the first's start and end, and confirm the row lands in errorRows.

Separately, the code that builds rowValues adds a formatted endTime only when it is non-null. Otherwise it adds nothing, so the blank that always follows ends up in the end-time position and the row comes up one column short. Adding an empty string in the else branch keeps the column count fixed. A test should build a row with a null end time and assert its size and positions.